The rail configuration screen computes the top-left corner of its centred panel into two locals named `i` and `j`, in both the widget setup and the background drawing. Those names say nothing about what they hold, so every placement like `i + 80, j + 140` has to be read twice before it makes sense. The screen is hard to maintain as a result. Please give these locals names that show they are the panel's horizontal and vertical origin, in both methods. The layout, positions and behaviour of the screen must stay exactly the same.

The screen's init method, `method_25426`, and its background method, `method_2389`, both compute the panel's origin the same way. They subtract the panel dimensions `field_2792` and `field_2779` from the window dimensions `field_22789` and `field_22790`, then halve the result. That origin is stored in `i` and `j`. Every widget is then placed at an offset from it. The text fields sit at `i + 80` with vertical offsets of 20, 50, 80, 110 and 170, the infinite checkbox sits at 140, and the done button sits at `i + 58, j + 200`. The background rectangle spans from `(i, j)` to the origin plus the panel size.

The problem is only legibility. `i` and `j` read like loop counters, so a reader has to go back to the assignment to learn that they are screen coordinates. The comment above them already explains that they are the top-left corner and that the other methods use the same offsets. The names should say this themselves.

I plan to rename them to `x` and `y` in both methods. These are the usual names for screen coordinates, and they match how the checkbox builder and the button's `method_46434` take their arguments. I also considered moving the origin into a shared helper or a field so that init and background cannot drift apart. That is tempting because the two expressions are duplicated. But it changes structure and brings questions about when the origin gets computed after a resize, and this task is a pure rename. The base handled-screen class probably already keeps its own left and top position fields, and reusing those would be tidier. Confirming what those fields are and when they are set needs a look. It is also outside the scope here, so I leave the local computation exactly as it is.

Correctness depends on renaming every use consistently. That covers the six text and checkbox placements in init, the done button's bounds, and the first four arguments of the `method_25294` fill call in the background method. Missing one would either fail to compile, which is harmless, or bind to a field of the same name. Binding to a field is the dangerous case. If the superclass exposes members called `x` or `y`, a new local would shadow them. Inside these methods that is what I want, but I should check that nothing else in the bodies meant to refer to such a member. From the bodies, nothing does. The lambda passed to the done button only calls `sendUpdatePacket` and `method_25419`, so the effectively-final rule for captured locals is not an issue.

No offsets, sizes, labels or colours change. The fields are still 80 by 20, the button is still 60 by 20, and the fill colour is still `0xFFC6C6C6`. The comment describing the centred panel stays accurate and needs no edit. Other methods in the file that lie between these two hunks, such as `sendUpdatePacket` and any text rendering, might compute the same origin with the same short names. I should check them and rename them the same way so the file reads consistently.

Since this is a behaviour-preserving rename, there is nothing new for a test to cover. The check that matters is that the screen still renders identically. Each widget should keep its offset from the centred origin at a given window size, and the background should exactly cover the panel. If a screenshot or layout test exists, it should pass unchanged. Otherwise, opening the screen at a couple of window sizes and comparing the layout is enough.